The popup states, including the account settings panel StateSettings, are typed against a context class named GameContext2. The name is unclear and misleading for app-level popups. The popups should refer to the app context as AppContext, consistently across the states, with no change in behaviour.

StateSettings extends StatePopupBase with AppStateRouter and GameContext2 as its type parameters. Its constructor takes a GameContext2 and passes it straight to super. The same pattern holds in the sibling popups: StateUpdateApp, StateTheEndGuest, StateRateApp, StateUpgradeAccountReminder, StateVideoAd, StateWhatsNew and StateVideoLimitWarning. StateVideoAd also names the nested type GameContext2.ConnectionPolicy for its adSettings field.

This is a plain rename, not a new abstraction. I could add an interface or alias next to GameContext2, but that would leave two names for one thing, so I use AppContext everywhere. In this file that means the import, the generic argument and the constructor parameter type. Every other reference to GameContext2 must be updated too, probably including the class declaration itself and the code that builds these states. Nested types like ConnectionPolicy move with the class. The check is simple: the project compiles and contains no remaining GameContext2 references. Each popup must still receive the same context object through the unchanged super call.